Activity intent factories are inconsistently named. PremiumActivity, PhotoUploadCropActivity, EditProfileActivity and ContactSupportActivity expose `newIntent`, while others such as UserProfileActivity use `create...Intent`. We want one consistent `createIntent` convention across activities so callers find and use these factories predictably.

In this fragment, two places open the premium screen through `PremiumActivity.newIntent`. The toggle-expiring path passes `PremiumOpenedEnum.PRIVATE_PHOTOS` and then tracks the analytics event. The other path returns early when `premiumUnlocked` is set and otherwise passes a null source. The factory is being renamed to `createIntent`, so both calls have to follow. The arguments and the surrounding logic stay the same. Only the method name changes.

I'm doing a rename rather than adding a `createIntent` alias next to `newIntent`. Keeping both names would leave the inconsistency in place. The rename reaches every caller: BaseFragment, SettingsFragment, FilterFragment, the privacy settings screen, the encounter lists, ProfilePhotosFragment and MyProfileFragment, plus the same rename for PhotoUploadCropActivity, EditProfileActivity and ContactSupportActivity's companion. Kotlin and Java callers both need updating. GridActivity.newIntent probably stays for now, though that still needs a look. A successful compile is the main check. A test could confirm that the intent still carries the opened-from source, including the null case.